The video creation screen no longer lines up with the code around it and does not build. The title bar binder, the analytics reporter with its extra-params type, the size and style config items and the scroll view's touch listener have all changed their names, and the listener now needs to write the activity's pending scroll job directly. Several click handlers in the view setup also get the binding where they need the activity. The screen should build again and keep working as it does: title bar, click handlers, single size and style selection, scroll-touch handling, and the same "示例", "功能" and "作品" source values in analytics.

Today initView is declared as an extension on ActivityCreateStoryVideoNewBinding, and it starts with `val binding = this`. That line tells me that inside the body `this` means the binding, not the activity. But the same body passes `this` as the activity to FeatureTitleBarBinder.bindTitleBar, to each CreateStoryVideoClickHandler, and to the scroll view's touch listener. Those arguments resolve to the binding, so the calls are wrong. I keep the override, because the base class probably requires that exact signature, and I make it a one-line call into a private member function that takes the binding as a parameter. In that function `this` is the activity again, and the existing body can move over almost unchanged, since it already refers to everything through `binding.`. Adding `this@CreateStoryVideoNewActivity` at each call site would also work, but it is noisy and easy to miss at the next call site someone adds.

The other errors are names that no longer match. bindTitleBar now names its view parameter titleBar, not commonTitleBar. AnalyticsReporter.reportEvent takes extraParams, not param, and ExtraParams names its field source, not sourceType. All five reportEvent calls for "speed_oneFilming_main_view" need the same fix, and each must keep its string exactly, because the analytics side probably splits the event by that value. The size and style items expose their flag as isSelected. That touches the scroll-to-selected loop, the size selection and the style selection. The touch listener class is now NestedScrollTouchListener, not ScrollViewTouchListener.

The touch listener is Java, and it assigns activity.requestJob directly after it cancels any earlier job. A private Kotlin property blocks that. Java could call a generated setter instead, but the listener already uses field syntax, so I annotate the property with @JvmField and make it non-private. That widens its visibility, which I accept because its only writer outside the activity is the listener. The listener currently launches the job with a coroutine class whose odd generated-looking name is unclear and no longer matches anything. It should call a small extension that starts the existing delay-only scrollAfterDelay in the activity's lifecycle scope and returns the Job for the listener to keep. The coin counter watcher has the same kind of reference for calculateCoinConsumption, and it should call that suspend function through a lambda instead.

A few behaviours must not change. The listener returns false on every branch, so the scroll view still scrolls. Each touch cancels the previous job before storing the new one, so at most one delay runs at a time. Size and style selection still set the flag on exactly one item. The scroll loop still visits every style flagged selected, which in practice is one. The sizeId is still stored as text, so 5 becomes "5". The early return in the "作品" branch still skips both the example and the fallback reporting.

I also need to check that nothing else in the activity or its helpers still uses the old argument names or the selected property. The video-size popup and the style adapter probably read the flag too.

A test should check that creating the screen binds the title bar and click handlers with the activity and not the binding. It should check that each entry path reports the event once with the right source value, that picking a size or style leaves exactly one item selected, and that two touches in a row leave only the second scroll job running.